When a photo is taken with the camera from the question form, the app reads its file size as 0 even though the camera wrote a real picture. As a result the photo probably never shows in the form and may be treated as an empty shot and removed from the gallery. The size of a media item should be its real byte count, and 0 only when the item cannot be opened.

Today getMediaFileSize queries the content URI for the image _ID, appends that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and takes getPath() of the result as a file path. That is the URI's path segment, something like "/external/images/media/<id>", not a location on disk. So new File(path).length() is 0 for a real, non-empty picture, exactly as it is for a missing file. Callers that rely on the size, probably the photo flow in the question form, then see every camera shot as empty. Querying MediaStore.Images.Media.DATA for a real path would be the obvious repair within the current shape, but that column is not dependable on newer Android versions and still ties the code to raw files.

Instead I open the URI through ContentResolver.openFileDescriptor in "r" mode and return getStatSize(), closing the descriptor with try-with-resources. A null descriptor or an IOException, which includes FileNotFoundException for a missing row, gives 0, so a missing item still reports zero. The cursor, ContentUris, MediaStore and File imports are no longer needed. A test should register a fake media provider under MediaStore.AUTHORITY, have the "camera" write a bitmap to the EXTRA_OUTPUT URI, deliver RESULT_OK, and check that the form shows the remove-picture button and that nothing was deleted from the media store.